The place screen code reaches the app's location models through local aliases in the model package. `Place` stands for `MapMarker` and `PlaceDetails` for `DataAddress`. Readers have to resolve the alias before they know which type a parameter really is, and the aliases duplicate names the real model already gives. The code should use the real model types directly, with no behaviour change.

In this file, `ClickAction` casts its value to `Place` when the kind is 5 and passes it to `SelectionHandler.onSelect`. `DetailsContent` takes a `PlaceDetails` and a `Place`. Both are only typealiases in the model file, for `app.location.model.MapMarker` and `app.location.model.DataAddress`. I want to delete those aliases, along with `Record`, `CircleGroup` and `UnitOption`, so every user has to name the underlying types. Keeping the aliases and only changing some call sites would leave two names for one type. I'll import `MapMarker` and `DataAddress` here and keep `UnitDraft`, which is a real data class and not an alias.

The extension helpers `title`, `entries` and `cover` move onto `MapMarker` itself, so call sites keep working. `SelectionHandler`, `PlaceScreenState`, `UiFunctions.describe`, `PlaceEditor` and the billing sheet all have to switch to the real types in the same step, or the build breaks. Because an alias is the same type as its target, the casts and the runtime behaviour don't change. A successful compile is the main check. A quick test that kind 5 still reaches `onSelect` with the marker would confirm nothing moved.